Every listener in the helper and chat fragments fetches its view model with `getViewModel()` and then casts it by hand to `HelperViewModel4Fragment` or `ChatViewModel4Fragment`. The casts repeat in almost every callback. They hide the real type behind a runtime check, and a wrong cast would only fail when a user taps something. I want each fragment's `getViewModel()` to give back its own view-model type, so callers can use the result directly. Listener behaviour must not change: the same calls, join points, aspect handling and null handling.

Right now each callback in this chat-message listener does the same first step. That covers the URL click, the rich-message caption path, the section path keyed on `textColor`, the logged URL click, `openOtherInfo`, the query-params send, one-key consult, the click and client-show events, and the kick-off click and show. After the `PatchProxy.proxy` early return, each one calls `helper.getViewModel()` and casts the result to `HelperViewModel4Fragment`. That typed reference is then passed to `Factory.makeJP` as the join-point target and put in the `args` array for `NotNullGetViewModelAspect`. The cast is the only reason the local has the concrete type.

The cause is probably that `getViewModel()` is declared on a shared fragment base with a general return type, so every caller has to narrow it. The refresh listener in the helper fragment does the same thing. So do the chat fragment's long-click, scroll, suggest, more-panel and operation-bar listeners with `ChatViewModel4Fragment`. The fix belongs at the source. The base fragment should carry its view-model type, most likely as a type parameter, or each fragment should override `getViewModel()` with a covariant return. Then these call sites can drop the cast. I prefer that to a typed helper on each fragment, because a helper would leave two ways to get the view model and would still hold a cast inside. It would also add a name that every listener would need to learn. The exact shape of the base-class change is in files I still need to look at.

Null handling stays as it is. The comments in the chat listeners say the view model is read fresh at click time and may be null, and that null is left to the aspect. A cast of null succeeds, so removing the cast changes nothing on that path. The null still goes into the join point and the args array unchanged. What does change is the failure mode for a mismatched type. Today that would be a `ClassCastException` at click time. With a typed getter it becomes a compile error in the fragment declaration, which is the point of the change.

The part I need to check carefully is the aspect and its static signature objects (`urlClickSig`, `kickOffShowSig` and the rest). If the base method becomes generic, or gains a covariant override, the compiler may emit a bridge method. Callers may also bind to a different descriptor. I have to confirm the pointcut in `NotNullGetViewModelAspect` matches on the view-model method being called, not on `getViewModel`'s declared return type. If it matched on that, the weaving could silently stop. The advice closures take the view model as an argument. Any closure class that casts it again, or declares its parameter type, probably needs to be kept consistent too.

Beyond this listener, the same edit applies to the helper refresh listener and to every chat-fragment listener that casts to `ChatViewModel4Fragment`. It also applies to any other `getViewModel()` caller in the project. A quick search for casts on that call should find them. The base fragment and the two fragment class declarations are where the type gets fixed.

A test should show that each callback still reaches the same view-model method with the same arguments. For example, `urlClick` should still receive the activity, the caption and a null third argument. The section path should still receive the text color, background and line color in that order. The join-point target should be the fragment's view-model instance. With a null view model, the aspect should still receive null rather than the code throwing. The project should also compile with no unchecked-cast warnings left at these call sites.